When a library screen is destroyed and a new one opens, authentication changes keep reaching the old screen's entitlement banner. The new page can also get the same update more than once. Each live page should get every update exactly once. A destroyed screen's web view should get nothing more and should be released.

Today JsApiMediator registers _authenticationApi in its services but never deactivates them when its WebView goes away. In AuthenticationApi, onActivate adds _authenticationChangedHandler to the provider's signal, and nothing ever removes it. A destroyed screen's handler therefore stays subscribed and keeps pushing updates into a dead WebView, which also holds the mediator and web view in memory. When a later page activates the service again, it adds a handler of its own next to the old one, so it probably gets duplicates.

I'll hook the mediator to the WebView's detach-from-window callback and call deactivateServices there. A WebView leaves its window when its screen is destroyed, so the mediator needs no activity lifecycle plumbing. I'll also give AuthenticationApi an onDeactivate that removes its handler. JsApiService.activate calls onActivate only while the service is inactive, so each active period adds exactly one handler. The test should destroy a first LibraryActivity, open a second page, and dispatch an authentication change. It should then check that the old banner's last loaded URL is unchanged and that the new page receives the update exactly once.